The FOP render code still uses a project-internal copy of the Avalon configuration classes, while the rest of the FOP integration works with the standard Apache Avalon `Configuration` and `ConfigurationException`. The render classes should switch to the standard Avalon API so they compile and interoperate against the upstream library.

Right now every configurable class in the render packages imports `Configuration` and `ConfigurationException` from `de.dorrevia.avalon.framework.configuration`. That includes PCL, PDF, AFP, HTML, TXT, metadata and `AliasImageResourceMapper`. I want them all on `org.apache.avalon.framework.configuration` instead, so that configuration objects from FOP can be passed straight through. In most files only the import moves. The other files that use these types still need a look, because each one has to switch in the same step or the types won't line up.

`AliasImageResourceMapper` needs more than the import. Its inner `AliasResourceSetup` calls `super(AliasImageResourceMapper.this, item, IMAGE_MAPPING_ATTRIBUTE_NAME)`. That passes the outer mapper explicitly. The `ImageResourceMapper` setup's constructor probably now takes only the configuration item and the attribute name, so I drop the outer-instance argument. The setup still ignores `mappingAttribute` and uses the "alias" attribute name. A test should build an alias mapper from an Apache `Configuration` and check that alias-based lookups still resolve.